When a player or show screen is recreated, for example on rotation, the episode and related-video pages come back empty or fail to build. This happens because their data is not available to the recreated fragments. A late network answer that arrives after a fragment has left its activity can also crash the app when it tries to start the player. Recreated screens should keep their content, and late answers should be ignored without crashing.

Today ShowNextDetailFragment reads the Shows from its arguments under "ShowDetailArray" and then removes that key. When the framework recreates the fragment from the same arguments, the key is gone, so it gets an empty Shows and the grid is blank. ShowsDetailFragment has the same problem with its list. RelatedFragment is worse: newInstance stores the list only in a field, so after recreation the list is null and onCreateView fails on size(). Since the arguments bundle is what the framework keeps, the fix is to stop removing the key and to move RelatedFragment's list into its arguments, read back in onCreate. The other option would be to save state separately in onSaveInstanceState. That would duplicate data the arguments already carry, so I won't do that.

The second issue is the Volley response listener. It builds a LocalPlayerActivity intent from getActivity(), but the answer can arrive after the fragment is detached. getActivity() is then null, and RelatedFragment also calls getActivity().finish(). I'll wrap the start of the player in a null check on getActivity(), and in RelatedFragment that check also covers the finish call. The test should recreate the player through the ActivityController and check that the episode list still has its 5 items and the related grid its 9. It should then check that tapping a related item on the recreated activity still starts the player.